The PromptDialogFragment class keeps the positive button label in a private field whose name is misspelled as "positve". That makes the code harder to read and search, and it sits awkwardly next to the correctly spelled negative counterpart. The field should carry the correct spelling, and the dialog should behave exactly as it does today.

The fragment stores its positive button label in a private field named positve. The field is written in setPositiveButton, whose parameter is already spelled positive, and it is read when the dialog is built. There it is passed to builder.setPositiveButton, but only if positiveListener is non-null. Because of the misspelling, the assignment reads this.positve = positive. Anyone grepping for "positive" can miss the field, and it clashes with the field negative.

I am renaming the field to positive and updating its two uses, the assignment in the setter and the read in the builder call. Since the field is private, no other file depends on its name, and the public setPositiveButton signature stays unchanged. After the rename the parameter shadows the field, but this.positive still points at the field, so the assignment is correct. Behaviour does not change, including the rule that the button appears only when its listener is non-null. A test could build the dialog with a label and a listener and check that the positive button shows that label.